The filter models pass hard-coded integers to notifyChange, such as 1111 for teacherID. These numbers silently go stale whenever the data-binding IDs are regenerated, and then the UI stops updating or refreshes the wrong field. Property-change notifications should stay correct across builds without anyone hand-maintaining numbers.

Right now FilterModel's setters for teacherID, teacherTitle and typeTitle call notifyChange with literal ints: 1111, 1133 and 1236. The comments call these the generated binding ids. The catch is that those IDs come from the data-binding processor and can shift whenever any @Bindable property is added or removed anywhere in the module. A literal copied once will eventually point at some other property. GrowthFilter and ReviewFilterModel do the same thing. ReviewFilterModel also fires 475 for isThisMonth from both start and end.

The fix is to import the generated BR class and reference the named fields: BR.teacherID, BR.typeTitle, BR.isThisMonth and the rest. That way the compiler resolves each ID. I considered keeping local constants, but they would go stale the same way. Every literal in these three classes has to be swapped, and I need to check that every name I reference exists as a Bindable property so BR generates it. A test should set each property and assert that the registered callback receives the matching BR field ID.